Several small bugs in the main browser activity need fixing. The blocked-URL dialog leaks a cursor when no rows come back. Typing a new keyword after picking one from the list still acts on the old pick. Pressing "Set" in the search-engine dialog without tapping a row does not keep the current engine. Saving data usage counts earlier traffic again on every save.

In the block-URL setup, the cursor is closed only in the branch that reads rows. The else branch just logs the count and leaves the cursor open. Worse, if the cursor is null, that branch calls getCount on null. I'll make it an else-if with a null check and close the cursor there too. In the keyword text watcher, onTextChanged refilters the adapter but leaves selectedID alone, so a stale row id survives edits. Resetting it to -1 on each keystroke is enough, because picking a row sets the text first and the id after, so a pick still wins. Tests should cover typing after a pick and picking after typing.

In the search-engine dialog, itemUrlId is derived from the saved URL, but searchEngineUrl is probably assigned only in the click listener. I'll set searchEngineUrl from itemsUrl[itemUrlId] before building the dialog, so "Set" without a tap keeps the preselected engine. For data usage, addDataUsage stores a total, but previousdataUsage is never moved forward. I'll write currentDataUsage back as the new baseline right after saving. A test should save twice and check that the second save adds only the usage since the first.